The pin toggle button on the placemark action sheet does not build against the current model and Compose state APIs. The content lambda that draws it still expects the old placemark screen-state type, uses an unclearly named state helper, and builds its image and click handler with types that no longer match what the image-button call accepts. The fragment's hosting code and a related lambda class are out of step with it too. I want the pin button to compile and behave as before: its state starts from the feed's pinned flag, tapping it toggles pinning, and the add/remove label follows the state.

Today the kind-26 branch of `ComposeContentLambda4` casts its third argument to `PlacemarkScreenState` and reads `placemark` from it. It remembers a pinned state keyed on `impl.changed(feed)`, created through `androidx.compose.runtime.k.g(feed.isPinned())` and cast to `MutableValueState`. It builds a pushpin `ImageViewModel` with a long argument list ending in `null, 488, null`. It also remembers a `TogglePinLambda(feed, pinnedState, 26)` as the click handler, which it casts to `ComposableFunction` for `BaseAnimationState.ImageButtonView`. The caller now passes a `PlacemarkContent`, so the cast and the constructor parameter type are wrong. The state helper name is unclear and should go through `StateKt.mutableStateOf`. The result should be held as `MutableValue` so that `getValue` and the toggle work on one type.

For the click handler, I will use the existing multi-branch `SwitchLambda3` with byte 26 instead of keeping a separate toggle class. For the cast to `ComposableFunction` to hold, `SwitchLambda3` has to implement `ComposableFunction` rather than a plain `(Any?) -> Any?`, and I change its declaration to match. Its branch 26 needs a check that it really flips `pinnedState` and updates the feed. I will call `ImageViewModel` with only the eight meaningful arguments, which probably matches a constructor that fills in the rest itself. That needs checking against the class. The `PlacemarkViewModel` parameter gets its fully qualified name, probably because the simple name is ambiguous here. It is still not stored.

In the fragment, `pinButton.setContent` should forward `composer` and `changed` into a `ComposeContentLambda4` built with the feed, context, `placemarkState` and `26.toByte()`. That call goes through a constructor whose signature I still need to confirm. `BackgroundEffectDrawable` is now called as `(8f, fareColor, context)`, so the `BackgroundEffectType` import goes. In `SwitchActionLambda`, branch 5 drops its `TypedFactory` cast on `target`.

The remember keys stay as they are. The pinned state is recreated only when the feed changes, and the click lambda only when the feed instance or the pinned state changes. The `(changed & 3) != 2` skip check is also unchanged. A test should check three things: the button's initial label follows `feed.isPinned()` (remove label with no hint when pinned, add label when unpinned); a click flips the state and the label; and a recomposition with the same feed keeps both the state and the handler.